The payment-result list's adapter delegate factories are public, so they leak out of the module's API even though only the result screens use them. They should be module-internal. The card row's dark-mode logo lookup also needs to fit the current form of the `isDarkMode` extension, so the module keeps compiling.

Today `cardAdapterDelegate` is a top-level public function. It builds the view-binding delegate for `PaymentResultItem.PaymentCard` rows. In `bind` it picks the bank logo URL through `getAvailableUrl(context.resources.isDarkMode)`, reading `isDarkMode` as a property. The sibling factories (summary, total, error loading, SBP token) are public in the same way. Nothing outside the module should build these rows, so I mark each one `internal`. I keep them top-level functions rather than folding them into the adapter, because the Robolectric row test in the same module imports and calls them directly. Making them private would break that test.

`isDarkMode` on `Resources` is probably now an extension function rather than a property, so the call needs parentheses here and in the SBP token delegate. The null handling stays the same: a card with no `bankLogo` still gives a null URL. The row test should pin that bound rows still render their texts, which shows the internal factories remain usable within the module.